When the user finishes the permission request flow, the app sends them to the home screen. They should land on the measure screen instead, so they can start the action they granted permission for without extra navigation. This should hold whether or not an interstitial ad is shown.

The click handler in PermissionRequestListener ends in three navigation branches, and each calls activity.openHome(). The first runs in onAdHidden once the interstitial is dismissed, where it also reloads the next ad and resets InterstitialManager.retryCount to 0. The second runs when an ad is considered but not shown, after loadInterstitial is called. The third is the plain else path. Since the permission is probably requested for measuring, home is the wrong place to land. All three branches need to point to the same screen, so I'm replacing each openHome() with openMeasure().

The ad reload, the retry reset, and the logging that comes after the branch all stay as they are. Only the destination changes. openMeasure() must exist on the activity type used here, and it needs checking in the other changed files. That method should also handle the return on its own without assuming we came from home. A test should confirm that all three paths open the measure screen and that the retry counter is still reset only after the ad is hidden.